When a DataRow value contains XML special characters such as "&", "<" or ">", the XML that writeXML produces is not well-formed, so the value cannot be read back. Values like "R&D <draft>" should survive a write and read cycle unchanged.

At the moment DataRow.writeXML appends each non-null value's text directly between the opening and closing tags named after the column. A value like "R&D <draft>" therefore ends up as raw markup inside the element. The reader then either fails or misreads the row, because "&" starts an entity and "<" starts a tag. The simplest fix is to escape &, < and > in the text content when writing. The ampersand has to be replaced first, or the ampersands that the other replacements introduce would be escaped a second time. Quotes can probably stay as they are, since values only go into element content and never into attributes. Column names are still written as tag names without any checks. I'm leaving that alone here.

Escaping like this only helps if the reading side decodes the standard entities back. That probably already happens through the XML parser, but it still needs a look. I also need to update the writeXML doc comment so it mentions the escaping. In DataSetTest I'll add a "Note" column holding "R&D <draft>" next to the existing values and the null "Skipped" one. The test should then check two things: that three values come back, which confirms the null value is still skipped, and that the Note text is read back exactly as written.